The reset-password screens still reach their layouts, view IDs and strings through the old resources class in the com.zenbefen.android package, using its old nested group names. That class has moved to the cc.zenbefen.export package, and its nested groups are now named by resource kind rather than by the mixed "Ids"/"Res" suffixes. So these fragments no longer line up with where resources now live. The no-internet fragment, and its sibling reset-password fragments, should compile against the relocated class and behave on screen exactly as before.

NoInternetFragment imports AppResources from com.zenbefen.android. It inflates its layout through AppResources.LayoutIds, finds the retry button, cover image and prompt through AppResources.IdRes, and falls back to AppResources.StringRes.error_unknown when reading the "message" argument. The class now lives in cc.zenbefen.export, and its groups are called LayoutResources, IdResources and StringResources. So the cause is simply stale references: the import and three group names. Nothing about the fragment's logic is wrong.

I'm only switching the import and renaming the group prefixes, keeping every member name the same (fr_reset_password_no_internet, retry_button, cover, prompt, error_unknown). I could leave a forwarding class at the old location instead. But the sibling fragments (start, expired, success, inbox) are moving to the new names together, and a shim would just keep two spellings alive. The behaviour around the message argument stays as it is. A missing key leaves the text untouched, and error_unknown is used only when the stored value isn't an int, as the existing comment says.

Other files need the same treatment. The sibling fragments need the same import and prefix swap. ResetPasswordStartFragment also calls getCurrentUser() where it called getUser(), so the application class probably changes alongside. Any remaining users of the old package still need a look. A test should inflate NoInternetFragment with and without a "message" int. It should check that the retry button, cover and prompt are found, and that the prompt shows the supplied string, or keeps its layout text when the key is absent.